Composable lambdas and callbacks across the codebase return their unit result through an unclear holder, xtb.a, and in places UnitResult.INSTANCE or xtb.INSTANCE. They should all return Kotlin's standard Unit.INSTANCE, so the code reads plainly and the callers get the ordinary Unit singleton.

In ComposeLambda7.invoke the local unit is set from xtb.a, and the Javadoc says every branch returns xtb.a. The type is already declared as Unit, so xtb.a is probably only an alias for the Unit singleton under a name that tells readers nothing. The same pattern runs through many files: ComposeBlock3, MapScreenContent, InvocationRunner, ActionStep, DispatchFunction8 and others. TripDetailScreen uses UnitResult.INSTANCE instead. I'll reference Unit.INSTANCE directly rather than rename xtb, because the standard singleton is what these interfaces expect, and a renamed wrapper would still be a needless indirection.

Both the assignment and the doc comment have to change so the comment stays accurate. Files that don't import kotlin.Unit yet need the import. Whether ComposeLambda7 already has it still needs a check, since it declares a Unit local. The value itself should be the same object, so no behaviour should shift. A test can assert that invoke returns something identical to Unit.INSTANCE.